The video tip-off screen already has tests for opening it directly with a phone number in the intent. Nothing checks the real path a user takes: log in, open the services list, tap the "视频报料" entry, and land on the video screen with their own mobile number passed along. If that wiring breaks, the video screen opens without the user's number, and no test notices. We need coverage of this end-to-end entry from the services list. It should confirm the right screen is launched and that it gets the logged-in account's mobile.

The existing test class builds TaiHaiVideoActivity through an open helper that puts "k_icity_phonenumber" into the intent itself. Every test therefore assumes someone upstream supplies the number correctly. That upstream is the ServiceActivity portal list, and it is untested here. I want a test that starts from a logged-in account and checks what the portal actually sends.

The plan is to start the fake backend with backend.Backend.start() so the services list can load its entries. Then I seed the account through AccountMgr.getInstance().refresh with an Account parsed by JsonUtil from a small JSON body carrying mobile "13900000611", and build ServiceActivity. The list probably fills in asynchronously, so I poll with PortalViews.waitFor until PortalViews.find locates the "视频报料" label under the decor view. Then I click it and read the next started activity from the shadow. I check two things: the component class name is TaiHaiVideoActivity, and the extra "k_icity_phonenumber" equals the seeded mobile. Going through the real portal, rather than calling some launch helper directly, is what makes the test worthwhile.

One practical concern is screen height. If the entry sits below the fold in a recycled list, it may never be laid out and find would return null. So I annotate the test with @Config(qualifiers = "h1600dp") to give a tall screen. New imports are needed for View, Config, the account and portal classes, Application and JsonUtil. I still need to check whether AccountMgr state leaks between tests and whether the backend needs stopping.